The goods item cell in the Tangram list still loads its picture through the old `loadImage` extension. The other cells, such as the classification cell and the new user-info cell, now use the `showImage`/`showRoundImage` helpers from basicui. The goods item should use the same image helper so all cells load pictures one way.

Right now `GoodsItemViewHolderCell` binds its price text and then calls `loadImage(optStringParam("image"), GoodsImageOptions)` on the ImageView found by `imageId`. The basicui image extension is moving to the name `showImage`. `ClassificationItemViewHolderCell` already switches to `showImage` with its own options object. If this cell keeps importing `com.fennefen.basicui.ext.loadImage`, it probably stops compiling, or at least stays out of line with the rest once the old name goes away.

The fix is a rename only. I replace the import with `showImage` and call it with the same URL parameter and the same `GoodsImageOptions`, so the image source and options don't change. The click handling and price binding stay as they are. I should still check that `showImage` accepts the same options type that `loadImage` did, and search for other callers of `loadImage` in the project. A test would pin down that the goods cell still shows the image from the "image" param after binding.